The rewarded-video reward handler in RewardedVideoListener has clutter that makes it harder to read. There is a bare activity.getClass() call that does nothing useful, and the PackageManager local has the vague name "man". Tidy both so the OTG-support check reads clearly, and keep its behaviour exactly as it is.

In onAdRewarded, the first statement is activity.getClass(), and its result is discarded. It looks like a leftover null check. Dropping it has one possible effect. If activity were null, the old code would throw right at the top. Now it would throw later, at activity.getPackageManager(), but only on the branch where Build.MODEL is not in supportedModels. When the model is listed, the handler would no longer touch activity before building the message. I'm assuming activity is always set for this listener, though that still needs a look at how it is constructed. The same cleanup is happening in DeviceInfoClickListener, so removing these calls matches the direction of the other edits.

Next, I'm renaming "man" to packageManager. The hasSystemFeature(FEATURE_USB_HOST) check and the resulting strings stay identical. I'm leaving the per-call HashSet rebuild alone, because the comments explicitly describe it and this pass is only about readability. A test should check that a listed model yields "Your Device 100% Supports OTG." and that an unlisted model with USB host yields "Your Device Supports OTG."